The "视频提取音频" upload tool's only test proves very little. It fakes the whole media pipeline: it muxes a made-up two-track file, then tells Robolectric's extractor what tracks it holds, and finally checks that the output equals five raw bytes. That says nothing about whether the saved .m4a is a real MP4 with just the audio track and the same timing. The case of a video with no audio track is not tested at all. I want tests that run on real files and check that the output is a real, audio-only track with matching samples and durations. I also want the no-audio error path covered, since users will hit it.

Today `extractionWritesTheAudioTrackToDownloads` builds its own input with `MediaMuxer`, writing one four-byte video sample and one five-byte audio sample. It then registers both tracks with `ShadowMediaExtractor.addTrack`, because Robolectric cannot parse a container. It checks the toast path, the Downloads parent, and the "视频提取音频_…m4a" name, and then compares the output file byte for byte with the raw audio array. That last check is the weak point. An output that is just the sample payload passes. So does an output that is not a valid MP4 at all. The test is really checking the shadows, not the extraction.

I want the test to start from real media and inspect real output. I'll commit small one-second MP4s under the test resources: one with both video and audio, and one with video only. A `video(name)` helper copies a resource into `Pages.app.filesDir`, which is where the picker would hand over a path. Then `page.videoPath` points at an actual file, and no shadow setup is needed. The `MediaCodec`, `MediaFormat`, `MediaMuxer`, `ShadowMediaExtractor`, `DataSource` and `ByteBuffer` imports all go away.

To check the result I'll parse both files with mp4parser's `MovieCreator`. That runs on the JVM, so it works under Robolectric, unlike the platform extractor. The source's audio track is the one whose handler is "soun". The output must contain exactly one track, enforced with `single()`, and that track's handler must be "soun". I'll compare the sample bytes through a small `Track.bytes` extension that copies each sample's buffer into a list. I'll also compare `sampleDurations`, so timing is kept and not just the payload. These checks only pass if the extraction writes a real MP4 that the parser can read. That probably means the production extraction also has to stop depending on `MediaExtractor`/`MediaMuxer`, or at least produce output that works the same way under test. Whether mp4parser is already a dependency, and whether the extraction code needs reworking, still needs a look in the other files. The path, directory and name assertions stay as they are, and so does the final check that `isLoading` returns to false. I'm only folding the path parsing into one line.

The second case is a video with no audio track. I'll add `extractionFromVideoWithoutAudioShowsTheErrorCode`. It loads `video_only.mp4`, clicks "立即提取", and waits for a toast starting with "音频提取失败". It asserts the exact text "音频提取失败, errCode :1002", so the error code is pinned down. I'm assuming 1002 is the code the extraction reports when no audio track is found. I should confirm that against the extraction code. This test also checks that `isLoading` goes back to false, because a failure that leaves the spinner on would be a real bug.

Edge cases the tests now catch: an output that still carries the video track, which `single()` rejects; an output whose samples are reordered or cut short; and an output whose timing is lost. The remaining dependency is on the committed resources. The helper's `getResourceAsStream(...)!!` fails loudly if a file is missing, and I prefer that to a confusing extraction error.

I'm renaming the main test to `extractionWritesTheAudioTrackAloneToDownloads`, because "alone" is now the key claim. Put together, the tests pin down these things: where the file lands and what it is named; that it holds one "soun" track with the same sample bytes and durations as the source; the exact error toast for a video with no audio; and that loading ends in both cases.